The lifecycle observer used by the accessibility effects has a generic name that does not say what it tracks, which is probably whether the lifecycle is resumed. Give it a name that states this, so readers can tell it apart from other observers, with no change in behaviour.

Right now `AccessibilityObserverFunction` builds a `LifecycleStateObserver` from the lifecycle, a state and an integer mode. Kind 0 passes `observedState` with mode 0. Kind 1 passes `touchExplorationState` with mode 2, because that kind swaps which state each side writes. "Lifecycle state" could mean any lifecycle event. The class probably reports whether the lifecycle is resumed. The package is also gaining other observer classes, such as a content observer for the animation setting, so a vague name gets more confusing. A comment at each call site would only patch over this, so I'd rather rename the class itself.

The rename has to cover the class declaration and every place it is built. That includes kind 2 of `ObserverEffectFunction`, which passes mode 1, and I need to search for any other references. The arguments, the modes and the order of `addObserver` and the touch-exploration listener registration all stay the same. So do the paired removals, which the existing comment says happen together. Tests should pin down that the behaviour is unchanged. Each mode should still write the same values into the same state on lifecycle changes, and both registrations should still be removed when the effect is disposed.